The living-room view model no longer builds against the current room model. It calls the game and show recommendation requests by names the model does not expose under those names. The model's request methods also return streams without an element type, so the response callbacks cannot read any fields. Separately, the exit-recommendation dialog now observes the view model's live room list with an observer of ArrayList, which the field's declared type does not accept. The build should compile again, and the recommendation and room-list loading should behave exactly as before.

The view model has four loaders, and each subscribes to a model request and pushes the result into a MutableLiveData through setValue. loadGameRecommend and loadShowRecommend call livingRoomModel.getGameRoomRecommend and getShowRoomRecommend. Each counts a response as data only when every level down to a non-empty card list is non-null, and each clears pendingIds. loadLiveRoomList and loadShowRoomList create a fresh LivingRoomModelImpl, call updateLiveStream and startLiveStream, and forward getLiveRoomViewList() when the response is non-null.

There are two separate compile failures. First, the model offers the game and show recommendation requests as reportRoomView and getRoomViewRank, so the current names do not resolve. Second, the model's methods probably return an untyped Observable. That makes the lambda parameter an Object, and calls such as response.getDataList() or LiveRoomListView.getLiveRoomViewList() do not compile. The same thing affects other callers: the public presenter, RoomBackgroundViewModel, SearchViewModel and WishManager all need the same treatment.

I will cast each call result at the call site, for example to Observable<GetGameRoomRecommendRsp>, Observable<LiveRoomListView> or Observable<GetShowRoomRecommendRsp>, and import those response types and Observable. The alternative is to put proper generic return types back on the model. But that touches a model shared by many callers, and the other call sites are already being fixed with the same cast pattern. The cast keeps this fix local and consistent with them. The cost is an unchecked cast. If the model ever emits a different type, the failure appears only at runtime inside the callback, not at compile time.

For the list field, ExitRecommendRoomDialog now calls loadLiveRoomList and observes liveRoomListData with an Observer<ArrayList<LiveRoomView>>, in place of its old dedicated load method and field. LiveData.observe needs an observer of the field's type or a supertype, so an ArrayList observer does not fit a List field. I will declare liveRoomListData as MutableLiveData<ArrayList<LiveRoomView>>. Existing observers typed on List<LiveRoomView> still fit, because List is a supertype of ArrayList. The setValue call then needs getLiveRoomViewList() to return an ArrayList, which it probably does; I should confirm that. showRoomListData stays a List. I also still need to check that the six arguments the dialog passes line up with the intended meaning of type, gid, iPageNo, liveId, iPageSize and tabId.

Everything else stays as it is: the null and empty checks, the log lines, the clearing of pendingIds, and the per-call model instance for the list loaders. I am not adding a scheduler. The comment says these streams must emit on the main thread because setValue throws elsewhere. That remains a requirement on the model, and this fix does not address it.

A test should stub the model to return Observable.just of a prepared response on a trampoline or main-thread setup. For a response with a non-empty card list, it should check that gameRecommendData and showRecommendData receive values. For a response with a null or empty card list, it should check that they are not treated as having data. It should confirm that liveRoomListData receives exactly the list from the LiveRoomListView, that showRoomListData does the same, that a null LiveRoomListView leaves both untouched, and that an Observer<ArrayList<LiveRoomView>> can observe liveRoomListData. Beyond that, the project compiling is the main check.